When unregistering a deployment access fails or is interrupted, the monitor stays stuck in the "handler waiting" state and blocked threads are never woken. Waiting deployments can then hang indefinitely. Unregistration should always clear that state and wake waiters, whatever the outcome.

Right now unregisterDeploymentAccess loops while deploymentsInProgress is above zero, setting handlerWaiting to true and calling wait(). Afterwards it calls SAPJ2EEPortalRuntime's doUnregisterDeploymentAccess, and only then resets handlerWaiting and calls notifyAll(). The method can throw InterruptedException out of wait() or PortalDeploymentException, and probably other runtime exceptions, from the unregister call. When that happens the reset and the notify are skipped. handlerWaiting stays true, and any thread that checks it, probably the deployment side of this monitor, keeps waiting with no one to wake it.

I'll wrap both the wait loop and the unregister call in a try/finally. The finally block clears handlerWaiting and calls notifyAll(). The method is synchronized, so the finally still runs while the lock is held, and notifyAll stays legal there. Catching each exception type on its own would duplicate the cleanup. Exceptions still propagate to the caller as before. Tests should cover three cases. An interrupt while waiting, and a PortalDeploymentException from the runtime, should each leave handlerWaiting false and release the blocked threads. The normal path should keep its current behaviour.